The Excel import task's blank-row check still relies on the old integer cell-type constants from Apache POI. These are deprecated or gone in newer POI releases, so the import breaks once the library is upgraded. The check should work with the current POI API and keep skipping empty rows as it does today.

Right now isEmptyRow walks from row.getFirstCellNum() up to, but not including, row.getLastCellNum(). It returns false as soon as it finds a non-null cell whose getCellType() differs from Cell.CELL_TYPE_BLANK. In newer POI, getCellType() returns the CellType enum instead of an int, and the int constants on Cell are deprecated or removed. The comparison therefore fails to compile, or at least stops matching, after the upgrade. The fix is to compare against CellType.BLANK and import org.apache.poi.ss.usermodel.CellType. The loop bounds and the null check stay the same.

I'm sticking with the enum instead of getCellTypeEnum(), since that bridging method is itself transitional. This is probably part of a POI version bump elsewhere in the project. Other places that use the int constants, for example any switch on cell type during value extraction, still need a look. A test should pin down that a row made only of blank or missing cells counts as empty, and that a row with one string or numeric cell does not.